Our shared text helper object, k_2, has three functions named B, C and u0 that all seem to uppercase the first letter of a label. Nothing in their names says so, and callers pick one almost at random. In the settings screen the spinner entries, the "last update" info row, the luminosity, contrast and saturation sliders and the default-rendering button each use one or another of them. Please replace these with one clearly named capitalisation helper used everywhere, so labels behave the same throughout the app and readers can tell what each call does. Visible text must not change.

SettingsController builds its settings items from localized strings and passes each label through a k_2 helper before display. createSpinnerItem maps every value through k_2.B. The catalog last-update InfoItem and the three SliderItems go through k_2.C. The default-rendering ButtonItem goes through k_2.B again. Other screens also use k_2.u0, for example the price labels in VisualizationTopBar and RecapAdapter2. A comment in AndroidTextProvider even says finishings, accessories and models pass their label "through k_2.B as well". The trouble is that these names are unclear. Nothing at a call site says whether B, C and u0 differ, and SenderControllerImpl builds the same password string twice with B and once with C, which suggests nobody knows.

My plan is to merge them into one helper with a descriptive name and route every caller to it. The alternative is to keep all three and add doc comments. That keeps the guesswork at each call site and leaves three entry points that can drift apart, so merging is better. The merge is only sound if B, C and u0 really behave the same. Before I fold them together I need to read their bodies in k_2 and compare them: does any of them lowercase the rest of the string, use a specific Locale, trim, or handle surrogate pairs differently? If one does, the merged helper has to match what the screens show today, or I keep that variant under its own honest name.

Edge cases to settle are the empty string, a string whose first character is not a letter, an already-capitalized string, and accented first letters. Null also needs a check. CatalogController passes cursor.getString(3) straight in, so I need to confirm whether that can return null and what the old C did with it. Labels built by concatenation, like the RecapEmailBuilder header with its index or the ParametricRangeValidator hint, should only change their first character.

Every call site across the project has to move, including files I haven't opened yet. I also need to update the AndroidTextProvider comment so it names the new helper, and remove or deprecate the old functions. A unit test on the helper should pin down the empty string, a single character, a non-letter first character, already-uppercase input, an accented lowercase first letter and a multi-word string whose later words keep their case. It should also check that the output matches the old helpers for those inputs.